In ContactPicker, the static registerObserver and unregisterObserver methods take a parameter named paramDataSetObserver. The name is clumsy and unclear, and it makes the observer API harder to read. Give it a plain, descriptive name without changing how either method behaves.

Both static methods in ContactPicker take a DataSetObserver named paramDataSetObserver. registerObserver passes it to selectionObservable when it is non-null. unregisterObserver does the same null check, then calls selectionObservable.unregisterObserver inside a try/catch that prints the stack trace. The javadoc says that catch is there because DataSetObservable throws for an observer that was never registered. The only problem is the awkward parameter name, so I am renaming it to observer in both methods and keeping every statement as it is.

A rename inside a method does not touch callers, because Java matches arguments by position, not name. The null checks and the exception handling stay as they are. I have not looked closely at the catch absorbing every Exception; that is a separate question and stays out of this rename. Since behaviour does not change, no new test is needed, and a successful compile is the check that matters.